The city picker screen does not compile against the current API, session and input helpers. It calls renamed methods for loading the city list, reading the current location's city, and setting up the search field. It should build again, still load cities, show the current city, and keep the search box working.

Right now CitySelectActivity loads cities through ApiRequests.initHttpClient().getCityList(subscriber), which passes the subscriber into the request. It reads the location label from UserSession.getLocation().getCityName() and prepares etTitle with InputUtils.setupEditTexts. The helper layer has moved to methods that return an observable, the way the other screens call getAllShippingAddresses(...).subscribe(...) and updatePayPassword(...).subscribe(...). The accessors were renamed too, so this file needs to follow. I will call ApiRequests.getCityList().subscribe(...) with the same ResultSubscriber, use getCity() for the label, and use InputUtils.setup(etTitle).

The onSuccess body stays untouched. It still fills cityItems and sectionLetters, which are cleared first, and the sidebar stays invisible until setupCityList runs. I have not checked whether getCity() can return null, so the label may need a look. A test should confirm that the list and the section index still fill after a successful response, and that the label shows "当前城市:" followed by the city.